With -Dstart.click=NAME, a view can be picked by its resource id name, its text or its hint. Icon-only controls, such as image buttons that carry only a content description, cannot be picked that way. Clicking them by their content description should work the same as clicking by text.

Right now `find` treats a view as named in two cases. One is when its id is an app resource id (the top byte is 0x7f) whose entry name equals NAME. The other is when it is a TextView whose text or hint equals NAME. After that it checks `getGlobalVisibleRect`, so that only a view actually on screen is returned. An ImageButton or ImageView is not a TextView. Unless it has an id, `find` can never match it, even though its content description is the label a person would use for it.

I'll add a third alternative that compares NAME with `String.valueOf(view.getContentDescription())`. It applies to any View, not just TextViews, so it has to sit outside the `instanceof TextView` clause. A null description becomes "null", just as the hint check already handles a null hint, so a click target literally named "null" could match a view with no description. That quirk is already there for hints. The visibility check still runs before the match, and the on-screen check after it. A test should put an ImageButton with only a content description in a layout and confirm `find` returns it. It should also confirm that a matching view that is off screen or not VISIBLE still gives null.